The audience screen and the anchor's push screen each carry their own copy of the live room's chat: connecting to the socket.io room, listing system messages, notices, entries, exits, gifts and chat lines, sending the typed line, keeping the audience count, opening the audience list, playing gift animations, keeping the screen on, and leaving the room when the screen closes. Because the copies are separate, a fix made in one can be missed in the other. Both screens should share a single room-chat implementation and behave exactly as they do now, including replays, which have no chat.

Right now TCAudienceActivity does the room work itself. It implements ISocketMessageListener. In setUpData it builds a SocketClient from the socket_url setting, which a system property of the same name can override. The system message, notice, entry, exit, gift and chat callbacks each turn into a call to addChatLine, which adds a TextView to llayChat, falls back to white when the colour does not parse, opens the user card when the line has a sender, and scrolls svChat to the bottom. onUpdateAudienceNum updates tvAudienceNum. onReceiverGift also runs LiveGiftAnimViewHolder. Clicks on tvSend and tvAudienceNum go through one View.OnClickListener, together with the screen's own buttons. setConfig adds FLAG_KEEP_SCREEN_ON. onDestroy sends the exit message, disconnects, and releases the gift animation and the audience list popup. The anchor activity repeats nearly all of this.

I am moving the room part into a view holder in view.holder. The holder takes the activity, the room number and a listener. In its constructor it sets the keep-screen-on flag and binds its views with ButterKnife against the decor view. It offers connect, sendGift, exitRoom and release, and it handles the tvAudienceNum and tvSend clicks itself. The screen is told only what it still needs through the listener: a tap on a chat line hands over the sender, and the screen calls showUserCard. onUpdateAuchor keeps its @Override, so the listener probably carries that callback too. I pick composition over a shared base activity. Both screens already extend BaseMvpActivity and implement different player or pusher interfaces, and a holder keeps the room logic apart from the video logic. While I'm in here, the activity's own findViewById calls and the click-id loop become @BindView fields and an @OnClick method.

Edge cases. In a replay (mPlayType false) the holder is still constructed but connect is never called, so release has to work with no socket. exitRoom checks for null, so that is covered. The holder binds etChat, tvAudienceNum and the other views required by its own bindings even in a replay, so those views must still exist in the layout, and the activity still hides them. Because keep-screen-on moves into the constructor, it applies in both modes, just as setConfig did before. A view's click must be bound in exactly one place. The activity's @OnClick list therefore has to leave out tvAudienceNum and tvSend; otherwise the binding set up later would replace the other's listener. The holder is constructed in setUpView with mGroupId, so I need to confirm that mGroupId is already assigned by that point. The holder also expects the layout to be set before it binds.

Other pieces need to change too. The anchor activity gets the same treatment. TCAudienceActivity_ViewBinding has to bind the new fields and route the header, follow, back, share, gift and recommendation clicks to onViewClicked. The holder needs its own binding. Gift sending in sendGift now goes through the holder, while the gold deduction stays in the activity.

A test should cover the following. In live mode, connect joins the room, and closing the screen sends the exit message and disconnects. In replay mode nothing connects, the four room views are hidden, and closing does not fail. Sending with an empty box shows "请输入内容" and sends nothing. A non-empty send clears the box. Tapping the count opens the audience list. Tapping a line that has a sender opens that user's card. A gift shows its line and its animation. The screen stays on in both modes.

I also want to confirm that the onDestroy order still makes sense. The room is released first and the player stopped afterwards, which matches the earlier sequence, where the socket was disconnected before the players were stopped.